StorageEntry still uses the old internal helpers: StringUtils from the budget package, ByteBuffer and ResponseStreams from io, and TypeUtil.asType. Related readers such as the MPP and Primavera XML readers are moving to a shared runtime and io set, with StringUtil, TypeUtil.as, MemoryStream and InputStream2. While StorageEntry stays on the old API, the tree mixes two stream abstractions and ResourceProvider consumers get the wrong stream type. StorageEntry should match the rest. Child lookup by name should keep its current case handling, and opening a child stream should still give an in-memory read view of the child's bytes, or null when there are none.

StorageEntry is a named tree node holding child entries in an ItemList and acting as a ResourceProvider. Its name lookups (containsChild, the storage-entry finder and the general child finder) walk the children and compare names with StringUtils.matchesName using the option value (short)4. createStream fetches the child's bytes through getChildBytes and returns null if there are none. Otherwise it wraps the bytes in a ByteBuffer built with false as its second argument and returns it as a ResponseStreams. openStream, the ResourceProvider override, just delegates to createStream.

The need is consistency. The readers that use this class are switching to InputStream2 as the stream type, MemoryStream as the in-memory implementation, StringUtil.areEqual for name comparison and TypeUtil.as for checked casts. If StorageEntry keeps returning ResponseStreams, its openStream no longer fits a ResourceProvider contract expressed in InputStream2. Its streams also cannot flow into code such as the Primavera reader, which now takes InputStream2.

So I swap each helper for its counterpart and keep the arguments as they are. StringUtil.areEqual gets the same (short)4 comparison option, though the Primavera reader only calls StringUtil.areEqual with two arguments, so it does not show that a three-argument overload exists. I should still confirm that 4 means the same comparison mode there. MemoryStream gets the same data array and false flag. That flag probably means non-writable, and I need to check it means the same thing in MemoryStream. TypeUtil.as replaces asType with the same null-on-mismatch pattern, which the existing null check depends on. I will not redesign the lookups or the null-return behaviour, because this is a migration, not a behaviour change. The imports get reordered, and ItemList stays.

Elsewhere, the ResourceProvider interface has to declare openStream as returning InputStream2, and any callers that consume these streams need a look. Tests should pin down three things. containsChild and both child finders still match names the same way, including differently cased names if option 4 is case-insensitive. createStream returns null for a missing child. For a present child, it returns a stream that yields exactly the stored bytes from position zero.